Opening a comment notification for an older comment, one that sits beyond the first page, should page through the comment sheet until that comment is reached. Each page should load only once, so the list has no duplicate comments and no wasted requests.

In both PostDetailViewModel and CommentDetailViewModel, onStart checks its started flag (wasStarted or hasStarted) only after super.onStart has run. On the first start, super.onStart runs onFirstStart, which sets that flag. So the first start also looks like a later start. The list is still empty at that point and a scroll target or focus id is pending, so the "reload on a later start" branch fires loadComments alongside the load that onFirstStart already began. That probably doubles a page while the sheet pages toward an older target. My fix is to read the flag into a local before calling super.onStart. That keeps the later-start reload working for a sheet that comes back empty, and I update the comment to match.

To test it, I seed twenty-five older comments on post 1 so there is a second page. Then I open the sheet from a liked_timeline_post_comment notification for comment 1 and wait until scrollTargetId clears. After a short settle, I assert that the items are exactly 31 followed by 25 down to 1, with nothing repeated.